The `updateStatus` method in the loan-detail temp service stores the DAO's updated row count in a local named `i`. That name says nothing about what it holds. Rename it so the method is easier to read, with behaviour, exception handling and return value left exactly as they are.

Right now `updateStatus` sets `i` to 0, assigns it the result of `hedLoandetailTempDao.updateStatus()` inside the try, and returns it after the try. On any exception it calls printStackTrace and throws an SQLException carrying the Chinese message plus `e.getMessage()`, so the initial 0 is never actually returned. The only problem is the name: `i` reads like a loop counter, not a row count. I'll call it `num`. The sibling payplan service goes further and returns the DAO call directly from inside the try. That would work here too, but a rename is the smallest readability change and leaves the control flow exactly as it is.

Nothing else in this method needs to change. The catch block, the message text and the declared SQLException all stay. A test only needs to confirm that the method still returns the DAO's count. It should also confirm that a DAO exception still surfaces as SQLException with the same message prefix.